The preferences helper in the shared framework utilities is being renamed to PreferenceUtils, a clearer and more descriptive name, and every caller has to follow. The map base activity still calls it by its old name, so it will stop compiling once the rename lands. It should use the new name and keep its current behaviour unchanged.

This activity touches the preferences helper in four places. It initialises the helper in onCreate, then writes the "app_is_open" boolean: true in onResume, false in both onPause and onDestroy. The comment there already describes that flag contract. The helper class is being renamed in the framework util package, so the old import and the static calls to init and putBoolean no longer resolve. I could keep a deprecated alias class that delegates to the new one and leave this file alone, but that would leave two names for one thing and hide call sites that should move. Updating the import and the calls here directly is the cleaner choice.

Beyond the rename, nothing changes. The same key and the same values are written in the same lifecycle callbacks. I still need to check that the renamed class keeps the init and putBoolean signatures, and to search the rest of the project for other references to the old name, probably in other activities and services that read "app_is_open". The important test is that the flag still flips to true on resume and back to false on pause.